Debug logging in the app goes through several in-house helpers, including YLog (with log, debug and a) and MyLog. Callers therefore log inconsistently. All debug output, including the task-details adapter's per-row log, should go through the shared base library's logging utility.

Right now KPTaskDetailsAdapter's view holder calls YLog.log with the TaskChild's toString every time bind runs. Other screens use the same helper in its variants, YLog.debug and YLog.a, and some also use MyLog.log. There is no real bug here. The problem is the scatter: several entry points for the same kind of message, each with its own behaviour. The base library already provides LogUtils, so I'll send this call through LogUtils.logHelpInfo with the same "child=" message. I'm not keeping YLog as a thin wrapper, because that would leave two paths for logging.

The edit here is only the import and that one call. The message is still built eagerly, and a null child would still throw, just as it does today. The same swap is happening across the other activities. After it, I still need to check whether YLog and MyLog have any callers left before deciding whether to delete them. A test isn't worth much here. Compiling the module and confirming nothing imports YLog is enough.